From a finished session's detail screen, "Delete session" should first ask "Delete this session?". Only after the user confirms should the session disappear from the History list. Today nothing checks this, so a broken confirm or a delete that skips the prompt could ship unnoticed.

The History screen test runs the whole flow. It finishes a "Push Day" session through WorkoutRepository and sees "1 workout logged" in the tab. It opens the detail with its Bench Press sets and sheet text, then presses Back to return to the list. It never touches the delete action. The dialog's confirm is an ActionRunner, case 3, which currently implements a plain Function0. That probably keeps it from being passed where the dialog expects its compose-side function type, so I'm moving it to functions.ComposeFunction0. That is a wiring fix, not a new callback class. Other places that use ActionRunner as a Function0 still need a look.

In the test, I reopen "Push Day" after Back and wait for "Bench Press" so I know the detail has loaded. Then I click the "Delete session" description. The prompt shows in its own window, so I read it through latestDialog(), wait for "Delete this session?", and click "Delete". The final wait needs both "History" present and "Push Day" absent. Absence alone would also pass during a screen transition. I'm also updating the class comment to mention the delete step.